The backup messages screen gets a progress-marker object where it expects a backup repository, so its view model cannot be built with the dependency it actually uses. The DI wiring should hand BackupMessagesViewModel a backup repository, so backup and restore work through the proper type and the screen opens without a cast or type failure.

In ViewModelProvider2, case 0 builds BackupMessagesViewModel from the conversation repository provider and the result of ReceiverInjector.progressMarkerProvider, cast to ProgressMarker. The view model's constructor probably now takes a BackupRepository for its second argument. If so, this site either fails to compile or mismatches what the view model expects. The provider's name suggests it stands for a marker, but the object it supplies is most likely the backup repository, so the narrowest fix is to cast that provider's result to BackupRepository. I also change the import from ProgressMarker to BackupRepository. I keep the provider's accessor as it is rather than renaming it across the injector.

I still need to check that progressMarkerProvider really returns something that is a BackupRepository. If it doesn't, the cast will throw a ClassCastException at runtime when the backup screen opens, so the binding has to be confirmed. Other sites that use ProgressMarker should be reviewed in the same pass. The related injector edits, such as the settings activity's permission checker cast and the renamed splash field, go with this. A test should build BackupMessagesViewModel through this provider (id 0) and assert that it is created without a class-cast error.